BinaryDetailsActivity calls library APIs through short, unclear names such as `a` on `JsonObject` and `org.apache.commons.c.a_2.b` for the event title. These calls should use the libraries' real public methods, so the screen builds against the real dependencies and the code can be read and maintained.

In the resume path the activity builds an unused `JsonObject` through a one-letter method `a("event_id", eventId)`. When it binds data, it sets `textEventTitle` from `org.apache.commons.c.a_2.b(...)` on the item name. Those names are unclear and probably don't match the Gson and commons-text APIs the project depends on. I'll switch to `addProperty` and to `StringEscapeUtils.unescapeHtml4`. I pick unescapeHtml4 over unescapeJava because the same `b` call maps to unescapeHtml4 in the sibling activities (HorseRacing, CricCasino, Election), while `a` maps to unescapeJava.

The orphan `JsonObject` in the resume branch does nothing. I'll keep it as it is rather than change behaviour in a rename pass. The same renames apply across the other detail activities, including listener callbacks, `ViewCompat` and jsoup calls, and those need to stay consistent. A test should check that an HTML-escaped event name, such as one with `&amp;`, shows in the title unescaped.